RefreshContinuation finishes its body immediately for cases 0 and 1, even when repository.refresh or repository.reload suspends. Callers then treat the refresh or reload as done before it actually completes. When the repository call suspends, the continuation should report suspension instead of completing.

Right now, on the first pass (state 0) of case 0, invokeSuspend sets label to 1 and calls repository.refresh(this), then throws the return value away. Case 1 does the same with repository.reload(flag, this). In both cases outcome keeps its initial Unit. A suspending repository call therefore gets reported as an immediate completion, and the caller resumes early. Later the repository also resumes this continuation, which probably makes the body run a second time.

The fix is to compare each call's return value with the suspended marker, using identity (===) as the marker check normally does, and set outcome to suspended when they match. When the call does not suspend, outcome stays Unit, so the synchronous path behaves as it does now. Setting label to 1 before the call stays as it is, so a later resume goes down the state != 0 branch. The flag read in case 1 still happens before the call. I'll also update the comments at the top and inside case 0 so they describe the new behaviour. Tests should cover both cases. With a fake repository that suspends, the continuation should return COROUTINE_SUSPENDED, and completion should happen only when the fake resumes it. With a fake that returns at once, the result should be Unit.